Assigning a map column or map table to an XPath fails when it has no such association yet, and also when it is being replaced. Setting the associated map column or table should always succeed, leaving exactly the new object associated and the opposite side updated.

The two setters for AssociatedMapColumns and AssociatedMapTables first remove element 0 when the list holds exactly one entry, then call set(0, inObject). By that point the list is empty whenever it started with zero or one entries. Calling set on an index that does not exist throws an index-out-of-bounds error, so the first assignment fails, and so does replacing an existing one. The preceding removal shows the intent: clear the old value, then put the new one in slot 0. That means the write should insert at the front, not overwrite. I am switching to add(0, inObject) in both setters and leaving the rest unchanged: updateOppositeSideAssn, and in the tables setter also setState(1) and addElementToChangeList.

The lists are probably single-valued, so they should never hold more than one entry. If one did, add would push the old entries back instead of replacing them. I am not changing the size check. Tests should cover two cases for both columns and tables. Setting on a fresh XPath should leave size 1 with the new object. Setting a second time should still leave size 1, holding only the new object. In each case the opposite side's association should reflect the change.